The transaction editing screen is hard to follow and has a few behavioural faults. After the screen is recreated, for example on rotation, an open date picker is never reconnected to it, so picking a date there does nothing. Reloading categories after a change goes through a different path than the first load. The category grid is not built with a usable column count. The code also reaches the fragment framework, event bus, reactive streams and database through unclear names. I want it written against the real library APIs, with consistent category loading and a date picker that survives recreation.

Today the fragment builds its view in prN, finishes setup in cOM1 and tears down in pRN. Almost every step goes through names whose meaning is unclear. nul() stands for the hosting activity and nul().Con() for its fragment manager. N6.Aux() posts to and registers with the event bus, and the annotation on the handlers is jn. B3 collects subscriptions, and Zd with its aUX and AUx fields runs queries against the B4 store. The fragment implements an interface called go for the toolbar menu. I want every one of these to read as the framework or library call it really is: getActivity(), getSupportFragmentManager(), EventBus.getDefault() with @Subscribe, a CompositeDisposable, DatabaseCompartment.query(...).withSelection(...), and Toolbar.OnMenuItemClickListener. Then the screen can be reviewed at all.

Reading it that way turns up real faults. In cOM1 the fragment looks for an open day picker under the tag "dayPicker". The date click shows F4 under "dialog-calendar". After recreation the lookup therefore never finds the dialog, and the picker keeps no listener. F4 does fall back to the parent, target or activity if they implement E4, but the fragment is none of those. I will look the picker up by "dialog-calendar" and assign its listener field directly.

The category grid is built with new GridLayoutManager(0), which passes no context and a span count of 0. It will get the activity and 4 columns. The w4 handler reloads categories through Y9(25, this), while the first load uses TransactionCategoryCallback. Both paths should go through the same callback so a reload updates the adapter the same way. I am also moving the query and its threading to the plain RxJava form: observe categories for COM2, observe on the main thread, subscribe on io.

Teardown moves from pRN into onDestroyView. It clears the disposables, unregisters from the bus and then calls super.onDestroyView(). I drop the old pRN = true assignment and rely on the super call instead. Clearing rather than disposing the CompositeDisposable matters, because the view can be created again, and a disposed container would silently drop every later subscription. Registration still happens in onViewCreated, so register and unregister stay paired per view. The cycle dialog is shown with getParentFragmentManager() instead of the unclear NUl field. The delete confirmation and the calendar dialog use the activity's support fragment manager, with their tags "dialog-delete" and "dialog-calendar" kept as they are.

Other pieces have to move with this. F4 and SetCycleDialog need onCreateDialog, getArguments(), newInstance, show and a public listener field. TransactionActivity must use getSupportFragmentManager() and a real FragmentTransaction, since it reaches into the fragment's activity to show the discard and save dialogs. The numpad field becomes inputBuffer, and the cycle result exposes getCycle(). The income preference key gets a readable constant. The spinner adapter keeps position 0 as expense and 1 as income, which onItemSelected depends on.

Tests should pin down a few things. Rotating with the date picker open and then choosing a date must update the day label. Destroying and recreating the view must leave exactly one bus registration, and the categories must load again. Posting w4 must refresh the category adapter through the same callback as the first load. Opening with an unknown or empty id must create a new transaction, and for type 2 a new schedule.